In MainActivity2's startup code, the pole count and schema type read from the incoming intent sit in locals named temp3 and temp2. Those names say nothing about what the values are, so the logic that builds the parallel-drawing name parallellodrw is hard to follow. The variables should have names that say what they hold. Behaviour must not change at all.

The code reads the ".poli" extra into temp3, using Objects.toString with an empty default and then trimming it. If that value is empty, or parses to an integer greater than 8, parallellodrw is set to "". Otherwise the ".tiposchema" extra goes into temp2. When temp2 is exactly one character, parallellodrw becomes temp2 + "_" + temp3 + "p_p", so type "A" with poles "4" gives "A_4p_p". The logic is fine, but the generic names make a reader map each temp back to its extra key. I'll rename temp3 to poli and temp2 to tiposchema, matching the extra suffixes they come from, which is clearer than inventing English names. I'm leaving the expressions and conditions exactly as they are.

There are two things to check. First, no other variable named poli or tiposchema should already be in scope in this method, and temp3 and temp2 shouldn't be used further down, since any later use would need the new name too. Second, one existing quirk stays as it is: a non-numeric ".poli" still makes Integer.parseInt throw, and that is not a concern of this rename. A test only needs to confirm that parallellodrw comes out the same as before: "A_4p_p" for "A"/"4", and empty for poles above 8, empty poles, or a multi-character type.